The static helpers in app.ui that callers across app.core use (byte-to-char mapping, string encoding, file location, class-name-to-path, expression parsing) now live under a different class name. The glyph cache and other core classes still refer to the old AppUtils name, so these references must be repointed for the project to build and work again.

GlyphCache calls AppUtils.byteToChar twice, in two loops over codes 0 through 255. The first loop fills charWidths for the given style from the string bounds. The second decides which characters the font cannot show and should draw as hex codes. The helpers have moved to Dialogs2 in app.ui, so I switch the import and both call sites to Dialogs2.byteToChar. The arguments stay the same: a byte cast from the loop index.

I am not adding a forwarding AppUtils shim. A shim would keep two names for the same helpers alive. Repointing every caller keeps a single owner. The same mechanical swap is needed in InputTextBuffer (encodeString) and AbstractTextBuffer (locateFileOptions, classNameToPath, parseExpression), and probably in further classes, which I still need to find with a project-wide search for AppUtils. A test should check that the widths and hex-fallback decisions for all 256 codes match what they were before, since byteToChar's mapping must be unchanged.